The "What I bought" order list screen builds its view pager from two anonymous-style helper classes named IBoughtItListActivity$1 and IBoughtItListActivity$2. These names are unclear and hard to follow, and the screen depends on them being defined elsewhere in a form that is awkward to maintain. I want the pager adapter and the page-change listener to be readable, self-contained parts of the activity. The tabs (all, to pay, to be shipped, to be received, after-sales) should behave exactly as they do now, including the initial page selection. This matters because anyone touching this screen should be able to see where each tab's fragment comes from.

Right now the activity fills a list of page titles, hands it to an adapter of type IBoughtItListActivity$1, and registers a callback of type IBoughtItListActivity$2. A TabLayoutMediator then labels the tabs from the same list, and the current item is clamped between 0 and pages.size() - 1. Apart from the arguments passed in, I can't tell from these lines what those two classes do. The `$` names are unclear, and I would rather not keep code whose behaviour isn't stated where it is used.

I plan to add two static nested classes in the activity. PagesAdapter extends FragmentStateAdapter. Its constructor takes the activity, the FragmentActivity host and the pages list, so the call site keeps the same three arguments. createFragment returns IBoughtItListFragment.newInstance(position), and getItemCount returns pages.size(). PageChangeCallback extends ViewPager2.OnPageChangeCallback and only calls the superclass in onPageSelected, which means selecting a tab does nothing extra. I'm choosing nested classes over lambdas or anonymous inner classes because FragmentStateAdapter is an abstract class, and a named, documented type makes the behaviour obvious. Both classes keep a reference to the activity to match the existing constructor shape, even though neither uses it yet. I need the androidx imports for NonNull, Fragment, FragmentActivity, FragmentStateAdapter and ViewPager2.

The adapter holds the list by reference, so the tab count follows the list. The fragment for each tab is chosen only by position, so the tab order has to match the order of the titles. I should check that IBoughtItListFragment.newInstance exists and takes an int index. I should also check that the old `$1`/`$2` definitions are removed elsewhere. A test should confirm that there are five tabs with the right titles, that each position creates the matching fragment, and that an out-of-range page extra still clamps to a valid tab.